The required-field checks that guard model builders still go through `Preconditions3.checkNotNull`. That is an opaquely named general helper, and it sits apart from the model code it protects. The biometric prompt callback and its sibling call sites should use the model-layer non-null check instead. The behaviour should not change: a missing title or description still fails with its field name.

In NuxBioPromptCallback, the callback builds a StringPairHolder. It assigns the localized title into `promptText.first` and checks it inline, then formats the description with the current user's name as the single argument, assigns it into `promptText.second`, and checks that too. Both checks pass a field label, "title" and "description", to `Preconditions3.checkNotNull` before BioPromptContent is constructed. The trouble is not the logic. It is that these builder-field checks depend on a helper with an unclear name rather than on the model utilities that own this concern.

I'm keeping the inline-assignment form and the exact labels, and swapping only the callee to `ModelUtils.checkNotNull`. The same swap is needed at FingerprintSwitchListener, AvatarEditorFinishFragment, DebugInfoState (single-argument form), both video attachment paths, the seat-selection sections, TextRangeSpanner, EditAvatarComponent and StickerShareIntentFactory. I still need to confirm that `ModelUtils` offers both overloads with the same throw semantics. A test should pin down that a null title or description still throws before `onBiometricPrompt` is called, and that the label is preserved.